The consent handling in SplashActivity picks its outcome from the numeric position of ConsentStatus values rather than the values themselves. The comment even warns that reordering the enum would change which branch records consent. The outcome should depend on the named status, so the PERSONALIZED and NON_PERSONALIZED handling stays correct regardless of enum order.

In onConsentInfoUpdated, when the request location is in the EEA or unknown, the code switches on consentStatus.ordinal(). Case 2 calls StartAppSDK.setUserConsent with true and then showAdAt. Case 1 records false. Anything else falls through to showing the form. This only works because of where PERSONALIZED and NON_PERSONALIZED currently sit in the enum, and the comment admits as much. Switching directly on the enum and naming the constants keeps the current mapping but ties it to identity instead of position. The default path, which shows the form for UNKNOWN or any other status, stays the same. The comment can shrink to describe the mapping by name.

While I'm in this file, showInterstitialAd sets interstitialAd to null and then immediately assigns a new InterstitialAd. The null assignment does nothing, so I'll drop it.

The test name updatedConsentSetsStartAppsConsentByItsOrdinal no longer describes the behaviour, so it becomes ...ByItsStatus. Its loop over PERSONALIZED and NON_PERSONALIZED should still show that each status leads to the right consent value being stored.